In the report trends list, a line such as "李四 创建了工作报告" arrives with the person's name wrapped in a span that carries their user code. The name shows as plain text, and tapping it does nothing. The name should work as a link, the way names in report discussions already do, so a tap opens that person. The trends test should show this works.

Today the trends test only checks that the first row of report_dynamic_list contains 李四 and that it and the title button are on screen. It says nothing about the name being a link. In ReportDynamicFragment the tag handler waits for "span", but Html handles span itself, so the handler probably never gets the tag and the click span is never attached. The row's TextView also has no LinkMovementMethod, so even an attached span would not receive taps. ReportDiscussAdapter already solves this by renaming span to "at" before parsing, and I will do the same in the trends adapter. That is better than building a second way to make links. Both adapters also need a leading <body>, because an unknown tag at the very start of the text would otherwise enclose all of it. The handler still pairs the n-th closing tag with the n-th code, so the counts from Jsoup and Html must still match.

The test should pin down the full path. It should fetch the AtClickSpan from the dynamic_detail text and check that the span covers exactly "李四", not the whole line. Then it should tap inside that span. I can place the tap with the TextView's Layout: a couple of pixels right of the span start, just above the baseline of line 0, plus the total padding. Sending ACTION_DOWN and ACTION_UP should then start an activity whose userCode extra is "user2".